The shift report has two problems in its header. When no company record is available, the screen stops updating partway: the tip-off button's visibility and label, and anything set after the company details, never get set. When there is a company, the second address line runs the state abbreviation and ZIP together with no space, for example "Austin, TX78701". The report should always finish filling in, and the address should read naturally.

At present the method returns early when `company` is null. That quietly skips everything below it, including the `mTipOffButton` visibility and text, which depend only on `mDateFilter`, `tipsDebt` and `tipsDebtPrint` and not on the company. So a missing company leaves the tip-off button in whatever state the layout or an earlier bind left it. The simplest fix that keeps the intent is to reverse the check: fill in the company name, address, email and phone only inside `if (company != null)`, and let the rest of the method run either way. I prefer this over moving the tip-off code above the check, because any later logic added below would otherwise hit the same trap.

For the address, `String.format("%s%s%s", city, stateAbbreviation, zip)` joins the parts directly. City already carries its own ", " separator, but nothing separates state from ZIP. I'll add a leading space to the ZIP only when `stateAbbreviation` is non-empty. That way a missing state gives "City, 12345" rather than a stray double space, and a missing ZIP adds nothing. A test should cover a null company, checking that the tip-off button is still shown or hidden correctly, and the address with state present, state absent, and ZIP absent.